Resource handles in the UI are spread over several types (ResourceKey, Resource, HResource, ElementResource, ElementStyle.Resource2). Enums and components that carry a resource should all use one shared resource type, so that resources can be passed between components without conversion or duplicate definitions.

RealTimePlotGadget's nested PlotType enum stores its resource as a ResourceKey from ui.frmwork.resources. It takes one in the constructor, keeps it in m_resource and returns it from getResource(). Other enums and classes do the same kind of labelled resource wrapping with different types: ViewSection in SourceTreeModel uses Resource, PowerItem uses ElementResource, and QorSuggestionTablePanel's Action2 uses ElementStyle.Resource2. FilterableTable2 uses HResource and HResourceHolder. The cause is fragmentation, not a logic bug. The single type all of these are moving to is ui.frmwork.resource.Resource2, so PlotType should follow the same pattern.

The change here is only a type swap on the import, the constructor parameter, the field and the getter. The name and label handling stay as they are. I should leave the getter's javadoc alone apart from the type. What still needs checking is whether the values passed when the PlotType constants are built, probably from UiStrings, already have the Resource2 type. I also need to check whether callers of getResource() expect a ResourceKey. A compile across the project is the main check. Beyond that, a test could confirm that each PlotType still returns the resource it was built with.